The local interaction class is out of step with the reworked server settings and status-report renderer. It still calls accessors and display switches those classes no longer offer. It should build against them again, and the status record it returns to callers should still leave the optional sections out.

Today the local interaction fills its native call parameters from serverParams, including hostCodepage from getHostCodepage(). When building the status record, it turns off four renderer options (setShowDetails, setChar, setShowPaths, setShowStatus), then renders and wraps the result with constructRecordFromBytes. The settings and renderer classes have been reworked, so these calls have to follow the new names. The least disruptive fix is to rename the calls in place rather than restructure how the status record is built. I switch the renderer to setShowIvorProperties, setShowPort, setShowWebAppContextRoot and setShowGateway, all set to false, and I read hostCodepage from getMaxConnections.

That last mapping reads oddly, and I still need to check that it really supplies the host codepage and that its type fits the field. A test should pin down which sections the rendered status record leaves out, and it should check that the codepage handed to the native layer matches the configured one.